The view models and monitors that hold observable state use an opaque alias, `ooo00000`, with unclear method names like `o0OO00oO`. This makes their intent hard to read and maintain. They should use the standard AndroidX MutableLiveData API directly, with `setValue`, and behave exactly as before.

Today NewsSingleViewModel declares `historyEvents` and `historyUpdates` as `ooo00000<Result<List<AdSlot2>>>`, imported from `ooOOOOo0.oO0OoOo0`. It publishes through `o0OO00oO`, a name that says nothing. Calls such as `historyEvents.o0OO00oO(...)` in the branch where `day` is non-empty read like noise. The same alias appears in many other view models and singletons. Every observable field and every publish call therefore has to be mentally translated. I'm treating `ooo00000` as MutableLiveData and `o0OO00oO` as `setValue`. The shape of the code fits that, but I should confirm it before swapping.

The fix is to import `androidx.lifecycle.MutableLiveData`, change the field types, and call `setValue`. I won't use `postValue`. `setValue` fits a direct replacement, and `postValue` would change delivery timing. The remaining encoded string calls stay untouched and unread. The other files that share the alias need the same treatment so the types line up where a field is cast or observed, like the `position.value as MutableLiveData<Int>` cast. A test should pin down that observers still get each value synchronously once it is set.